Deleting or renaming an option in the dropdown-options list is unreliable. If the server reply has no body, the app crashes. If the list changes while a delete request is in flight, the wrong option can be removed from the screen and from the column's stored options. When a rename fails because of a network error, the row keeps showing the new text, and nothing tells the user the edit did not go through. Deletes should remove exactly the option the user picked. A missing reply body should be treated as a failure. A failed rename should put the row back and tell the user.

Right now templatesByBusinessType sends the delete request and waits for onResponse before it reads data[index]. The removed item is then dropped from data, and the same object is dropped by equality from the column's multiOptions in TableModal.tableTitleList. The index was captured when the user tapped the row. Other list edits can happen while the request is in flight, and the row at that position may then be a different option. So the lookup is stale, and the wrong option goes from both lists. I will read the item when the request is built, while index still matches the visible rows, and remove that object by equality once the server says success. That is simpler than tracking index shifts, and it fits how multiOptions is already handled.

Both callbacks also force-unwrap response.body(). An error status or an empty reply gives null and crashes the adapter. I will read the body into a nullable value and require body != null && body.success before touching local state. In the rename error branch the toast shows body?.message, which may be null. It stays in the else branch, as before, so the local lists are left unchanged on any failure. The delete callback's else branch still needs a look to make sure it does not dereference the body.

In editMultiOptions, onFailure only logs. The row probably already shows the edited text from the edit field. To put it back, I will call notifyItemChanged(index) so it rebinds from data[index].value, which was never updated, and show a short "Could not update option" toast.

Tests should cover three cases. A delete of a row whose position shifts before the reply removes the originally tapped option from both lists. A null body in either call neither crashes nor changes data. A rename onFailure rebinds the row to its old value and shows the toast.